Passing an unmodifiable map to RewardAdLoader.setExtraData breaks loading, because the loader writes its own keys (userId, posId, platform) straight into the caller's map. Those writes also change the caller's map behind their back. The loader should leave the caller's map untouched and accept read-only maps.

Right now setExtraData stores the caller's own instance and only swaps in a new HashMap when null is passed. The load path then puts userId, posId and the platform name into extraData. With Collections.singletonMap or any other read-only map, those puts throw. With a mutable map, the caller gets the loader's internal keys mixed into their data. The fix is for setExtraData to always keep a private HashMap copy, a fresh empty one for null and a copy of the entries otherwise. I prefer that to copying at the point of the puts, because then every later use of extraData works on the loader's own map. The comment above the puts, which says the writes are visible to the caller, also has to change.

While I'm in the loader, AD_RETURN_SUCCESS is reported after the try/catch, so it fires even when the catch has already reported ERR_NO_AD. I'll move it inside the try so it only fires on success. In the waterfall test where a failing group gives way to a Kuaishou group, I'll pass a singletonMap as extra data. That test should pin down that the show still happens and that the usual events, including AD_RETURN_SUCCESS, are still reported for the Kuaishou placement.